In the column settings list, deleting the bottom row leaves the selection pointing past the end of the list. After the confirm, the highlight no longer sits on any real row. Pressing 修改 (edit) next does not open the new last column the way it should. After the bottom row is deleted, the selection should move up onto the new bottom row, and the visible cursor should stay in step with it. Editing right away should then open that row.

When a delete is confirmed, the handler in Togo builds newColumns with ImageUtils.vectorToGrid, saves them, replaces ImageUtils.columnSettings, then repaints settingsList and shows it. It never touches settingsList.selectedIndex, cursorRow or startRow. If the deleted row was the last one, selectedIndex now equals newColumns.length, which is one past the end. I handle only that case: when selectedIndex == newColumns.length, I decrement selectedIndex. If cursorRow is above zero I step the cursor up; otherwise the row sat at the top of the visible window, so I scroll startRow back by one instead. That keeps the invariant selectedIndex == startRow + cursorRow. Deleting any other row leaves the index pointing at the row that slid into place, which is already fine. I don't clamp globally, because that would mask real bookkeeping errors elsewhere. The list cannot become empty, since the last item is refused with 不能删除,至少要保留一项！.

In SettingsTest I add a step before the existing first-column deletions. It selects row 3 of "0:44 3:44 5:44 9:70", deletes it, and asserts that the columns read "0:44 3:44 5:44", that selectedIndex is 2, and that startRow + cursorRow equals it. Pressing editCommand should then open the form with fieldChoice at index 5. Because one column is already gone, the later loop shrinks from 3 iterations to 2, and the surviving saved value becomes "5:44", both in saved() and after relaunch.